When the icon lookup for one of the quick contact intents fails, that slot in the array of quick contact items is left null. Code that walks the items then has to guard against nulls or it may crash. Every slot up to the item limit should hold a real, empty item instead.

Right now makeQuickContactItem fills items[i] with a new AKTQuickContactItem built from the intent and pm.getActivityIcon. If that call throws PackageManager.NameNotFoundException, it only logs and moves on, so the slot stays null. Whatever later reads the array, probably the code that lays out the buttons, gets a hole it may not expect. I'd rather fix this at the source than add null checks at each consumer. In the catch, after logging, I store an AKTQuickContactItem built with a null intent and a null icon, and I update the doc comment to say so.

The other option is to keep the intent and drop only the icon. But that would give a button that can fire an intent whose activity wasn't found, so both stay null. The slot truncation beyond MAX_ITEM_COUNT doesn't change. I still need to check that AKTQuickContactItem and its users accept a null intent and a null icon. A test should make the lookup throw for one intent and assert that its slot is non-null with a null intent and a null icon, while the other slots are filled normally.